The song-selection report in the music picker still uses the old names for the GraphQL variables holder, the request factory and the audio asset's id field. Other music picker code now uses the renamed APIs. This method needs to match them so it keeps compiling and keeps sending the same SONG_SELECTION data.

Right now sendSongSelection builds a GraphQlVariables, puts the input shape under "data" with put, and builds the request with GraphQLRequest2.fromVariables. It reads the asset id from audioAsset.mAssetId. The surrounding code has moved on. TrackDownloadCallback and the new song section read the asset's id through AudioAsset.id, so mAssetId probably no longer exists, and the query holder and request factory have probably been renamed the same way. I am keeping the method's behaviour exactly as it is and only swapping to GraphQlQuery, setParam, GraphQLRequest2.create and AudioAsset.id. Wrapping the old names or adding shims would just keep two vocabularies alive.

The payload must not change: audio_asset_id, alacorn_session_id, browse_session_id (which really carries audioTrackId), product, and the SONG_SELECTION enum tagged 49, sent through the same service lookup. A test should capture the executed request and check every key and value, especially that audio_asset_id now comes from id. I still need to look for any other callers of the old names.